Once the earbuds report extended status as ready, the app never asks them for their SKUs and serial numbers. The device info and FOTA SKU stay empty, so anything depending on them breaks. After extended status becomes ready, the app should request this data once.

In CoreServiceTask, any kind other than 0, 1 or 2 handles the extended-status-ready path. When the service has not marked it yet, it sets extendedStatusReady, logs onExtendedStatusReady() and broadcasts ACTION_DEVICE_EXTENDED_STATUS_READY. Nothing afterwards asks the earbuds for identifying data, so deviceState.leftSerial and deviceInfo.fotaSku are never filled. The natural trigger is this one-shot block: it runs only the first time, which avoids repeat requests on later status updates. I call a single service method, requestDeviceData(), right after the broadcast. The controller owns sending and the timeout tracking, so the task does not build messages itself. I also update the class comment.

The controller side sends SkuResponse, LogModeMessage and AppInfoMessage. It arms a 3000 ms retry only when sendMessage succeeds, so a missing link does not leave stray timers. The start test should wait for ACTION_MSG_ID_DEBUG_GET_ALL_DATA and then check the left serial and the "XAR" SKU. The log-request test can no longer assume the first frame received is 58, since these requests now go out first.